In StateManager's restore of a saved "Alert" state, the parsed JSON sits in a variable named as if it were meeting data. There is also a redundant cast of the activity to Context when the deterrent is started. Clean this up so the restore path reads accurately, and leave alert-restore behaviour unchanged.

When restoring state, the "Alert" branch reads jsonObject[key] into a variable called meetingJson. It then deserializes that into a StateAlert with Gson and sets isRestoredAlert. After that it posts a delayed call of one second, 1000 ms, on a Handler that calls Utils.startDeterrent with the activity cast to Context. The name meetingJson was probably copied from the "Meeting" branch above it. In the alert branch it misleads readers, so I'm renaming it to alertJson. The cast suggests the activity's declared type already works as a Context, likely because it is an Activity. If so, the cast is redundant and I can pass activity directly. That also leaves the android.content.Context import unused, so it goes.

This should not change behaviour. I still need to confirm that startDeterrent's parameter type accepts the activity's static type without the cast. If it doesn't, compilation fails, and the build is the real check here. The Handler() with no arguments, the delay, and the triggerType lookup stay as they are. A test would only need to confirm that restoring an "Alert" entry still sets isRestoredAlert and triggers startDeterrent with the stored trigger type.